BillingHelper exposes `splitToken`, a public helper that only forwards to the message-splitting utility. It is part of the billing facade that apps see, but only purchase tracking uses it. I want it gone from BillingHelper. Purchase tokens must still be split and tracked exactly as before.

Today `PurchaseTrackingJob` takes the purchase token from `purchaseInfo`, falling back to an empty string, and asks `billingHelper.splitToken` to break it up. That method is a one-line delegate to `MessageSplitter.splitMessage`. The result goes into indexed keys when there is more than one part, and into a single `purchaseToken` entry otherwise. Since BillingHelper is being reshaped around connection and purchase flows, keeping a pass-through splitter on it makes no sense. The tracking job can call `MessageSplitter.splitMessage` itself, and BillingHelper no longer needs to import MessageSplitter.

The behaviour should be identical because the delegate added nothing. That includes the empty-list case, where `first()` throws inside `runCatching` and only the `purchaseToken` entry is dropped. The comment there names `splitToken`, so it has to name `splitMessage` now. Any other callers of `splitToken` in the project still need a look before removing it. A test should pin down two cases: a long token is tracked under indexed keys, and a short one is tracked under `purchaseToken`.